SelectNotificationActivity decides whether Save is enabled using a collection-emptiness check imported from the third-party com.videogo.util package, while the rest of the app uses its own helper. The screen should rely on the project's own collection utility so it no longer depends on that outside library.

Right now updateSaveEnabled turns the navigation bar's right text on only when textLength is above zero and CollectionUtil.isNotEmpty(selectedUserIds) holds. That CollectionUtil is the one from com.videogo.util. The file already imports com.zenlavex.homemate.util.CollectionUtil2, and the family, position-history and diagnosis classes are being moved over to CollectionUtil2 as well. Leaving this one call on the vendor class keeps an odd dependency on an unrelated SDK just for an emptiness check. So I switch the call to CollectionUtil2.isNotEmpty and drop the videogo import, which rules out a mix-up between the two same-named classes.

The behaviour has to stay the same. A null or empty selectedUserIds must still disable Save, and so must zero-length text. I should confirm that CollectionUtil2.isNotEmpty treats null as empty, as the vendor method probably does. A test should pin down all four combinations of empty versus non-empty text and selection.